The account details screen no longer lets anyone act on an account's phone numbers or addresses. Contacts appear by email or bare customer id instead of by name. Tapping an address jumps straight into its editor. An address's phone number does not appear at all. The old view-based account screen could at least dial a number.

On the current screen, contacts should show by customer name. Tapping a phone should offer to call it or copy it. Tapping an address should offer to open it in maps or edit it. A test should pin this behaviour down.

Today `anAccountShowsItsDetailsAndDialsItsPhone` exercises a screen the app no longer leads to. It opens `R.id.accountInfoFragment` directly, casts the fragment to `AccountInfoFragment`, and measures and lays out its `recyclerView` by hand. It then checks the toolbar title and a "General" row. Finally it clicks the row containing "0142", presses the positive button of an `AlertDialog`, and asserts an `ACTION_DIAL` intent whose data starts with "tel:". None of that touches the Compose account screen that users actually get. That screen is where contacts currently show as email or id and where phones have no actions. I want the test to go through that screen instead.

The new test syncs and taps "Lane Hardware" in the list. It waits for "Notes" to know the details have loaded. Then it scrolls the lazy list through its `ScrollBy` semantics action, because the contacts and addresses lie below the sales lists. The companion test in `CustomerJobs2Test` already scrolls the same way.

Next it waits for "Ada Lane". The names come from a `produceState` that loads account customers on IO, so the name can show up a frame or more after the rest. A plain assertion there would probably be flaky. That wait is also the check that contacts are named rather than shown by id.

The actions appear in a dialog, and a Compose dialog lives in its own window. Reading only `main.window.decorView` would miss it. `addMenu` already reaches all windows through `WindowManagerGlobal.mViews`, but only as a local function. I'll lift that `windows()` to a private member so both places share it. I'd rather not copy the reflection a second time.

With that, a small `tap` helper can search every window for clickable nodes (those with `OnClick`) whose text contains the label, waiting until one exists, and tap it. Restricting to `OnClick` keeps it from landing on plain text that merely repeats the label. That matters because the dialog probably echoes the phone or address it belongs to.

The sequence has edge cases. "555-0142" is tapped twice, first for Call and then for Copy. So the dialog must close after each action, and the screen clears its state through `done` for that. Each `nextStartedActivity` read consumes the intent, so the call and the maps check don't see each other's intents.

The dial check becomes exact, `tel:555-0142`, rather than a prefix match. For Copy I run `frames()` before reading the primary clip from the system `ClipboardManager`. That gives the click time to land.

For the address, the test taps "1 Main St" and then "Open in Maps". It asserts `ACTION_VIEW` with a `geo:0,0?q=` data string that contains the address text. The assertion message carries the whole URI, so an encoding mismatch is easy to read if it fails.

Other code moves with this. `CustomerJobs2Test` must click "Ada Lane" instead of "501", since the id is no longer the label. Tapping an address now opens the actions dialog rather than navigating straight to `AddressScreen`. Any other test that relied on that direct navigation probably needs a look, and it should now go through the editor action instead.

The test should pin down four things: contacts shown by name, call producing the exact dial intent, copy putting the number on the clipboard, and open-in-maps producing a geo view intent for the address.